When the file copy in MjsMethod fails, the whole application exits, because a missing source or an unwritable target calls System.exit(0). Other I/O errors are swallowed, which can leave streams open and a half-written target file in place. The method should instead report failure to its caller by returning null. It should also clean up after itself.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target. It copies the data and closes both streams inside the try. On FileNotFoundException it calls System.exit(0), which kills the app over something the caller could handle. On IOException the catch is empty, so control falls through to return sde as if the copy succeeded. Whichever streams were opened stay open, and a partial target file is left behind. I'll return null in both failure cases, since the method already returns a String and null is the natural failure signal. The caller code still needs a check to confirm it handles null.

For cleanup, the streams have to start as null so a finally block can close them whichever way the try ends. I'll add a small closeQuietly helper that takes a Closeable. I'm not switching to try-with-resources, because I need to close the output before deleting the target in the IOException path. Closing twice is harmless. If the source is missing, outStream is still null, and closeQuietly skips it. Tests should check these cases: a missing source returns null without exiting; a failing write returns null and leaves no target file; a normal copy still returns sde.